The ViewUtils helper has grown several overlapping ways to set a view's visibility and convert dp to pixels. They include hide, hideView, setGone and setViewGone; show and showView; dpToPxInt, dpToPxFloat and dp2px. Call sites pick among them at random, so readers cannot tell whether "hide" means gone or invisible. I want one clear naming set for visibility and dp conversion, used the same way everywhere, without changing how anything behaves.

In this component, hideTipsBubble, the showLayerOptDialog observer and the focus-change observer all hide the tips bubble through ViewUtils.hide. The post that positions the bubble shows it through ViewUtils.show. Elsewhere the same idea appears as hideView, setGone or setViewGone, and showing appears as showView or as show with a long default-argument call. My plan is to settle on gone and visible, named after the Android visibility states, because that removes the hide-versus-invisible ambiguity. It also sits well next to the existing ViewUtils.invisible. I am not keeping the old names as aliases, because they would let the drift return. I will still check whether hide or show ever meant INVISIBLE, or whether the show overload with animation parameters did anything beyond plain VISIBLE, before I map them.

Every caller has to move in the same pass, including the delete-area controller and listener, BaseLayer, the dialogs, and the Java callers. The dp helpers fold into dpToPx and dpToPxF, and I need to confirm the return types still fit, for example the subtraction in DeleteAreaController and translationY. One oddity stays: ShareDialog uses setVisible alongside the new gone, and it still needs a look. A test should pin down that gone yields View.GONE and visible yields View.VISIBLE, and that the tips bubble is gone after a dialog-state change.